The transcription manager no longer fits the reworked meeting-manager APIs that the rest of the SDK is moving to, such as the main-thread dispatch helper and the member lookup. It should be brought in line with them while behaving exactly as before: activation, close and new-transcription callbacks still reach the app on the main thread, and a missing activator or member UUID still produces a notification.

Right now the transcription manager hands its callbacks to MainThreadScheduler.schedule and passes possibly-null UUIDs (activatorUUID, memberUUID) straight into meetingManager.getClient. Elsewhere in the SDK the main-thread hop is being unified on MainThreadScheduler.post; MediaConnectionUtils, for example, moves from MainThreadExecutor.post to it. Member lookups are also being unified around getClient. So I switch all three dispatch sites here (onActivated, onClosed, onNewTranscription) to post. The lookup probably needs a non-null String now, so I pass activatorUUID ?: "" and memberUUID ?: "".

I considered returning early when the UUID is null. That would silently drop onActivated or onClosed, which is a behaviour change. An empty string should probably just resolve to no client, so the callback still fires the way it did before. I still need to confirm that getClient("") really returns null and does not throw or match something. I keep the timing of each lookup as it is. In the activation path the client is resolved inside the posted block. In the close path it is resolved before posting, after activatorDetail has been cleared. A test should check that each callback runs on the main thread, and that onActivated and onClosed still fire with a null UUID.